The glyph table still refers to the loca table by its old class name and reads its offset array through an old field name. Both were renamed elsewhere, so this file no longer compiles. It should be brought in line with the renamed API so the glyph lookup builds and works again.

GlyphTable keeps a reference to the "loca" table. In read() it casts what file.getTable("loca") returns to LocationTable. When it looks up a glyph, it takes start and end from offsets[index] and offsets[index + 1], inside a block synchronized on the stream. The loca class is now called LocaTable and its array is called locaOffsets, so this code points at names that probably no longer exist. I am following the rename rather than adding a compatibility alias. An alias would keep two names alive for the same thing.

This is purely a rename, so nothing about how glyphs are looked up should change. The index + 1 read, the start == end check that yields an empty SimpleGlyph, and the locking all stay as they are. I still need to check whether FontFile registers the "loca" entry as a LocaTable instance, and whether any other class refers to the old names. A test should load a font and confirm that an empty glyph and a non-empty glyph both come back with the same data as before.